The addDots method in GuideActivity declares its loop variables (the dot View and its LayoutParams) at the top of the method and reassigns them on each pass. That is harder to read than it needs to be. Each dot's view and layout params should be scoped to the loop iteration that creates it, with behaviour unchanged.

Right now addDots declares `LinearLayout.LayoutParams params` and `View v` before the loop. It then overwrites both for every entry in imageResIds. Neither value is read after the loop, in the lines I am touching at least. Each iteration builds a fresh View and a fresh params object, so the wide scope only suggests state carrying between iterations when there is none.

I'll move both declarations into the loop body, at the point where each one is first assigned. The other option is to leave them hoisted and add a comment. That keeps the misleading scope, so I'm not taking it. The dotSpace and dotSize computations and their truncation comment stay outside the loop, because they really are shared.

I still need to confirm that nothing later in the method uses v or params after the loop. If something does, the narrower scope won't compile. There is no behaviour change, so one dot should still be added per page, each disabled with the dot_bg_selector background.